Two entries in the main screen's options menu are not dependable. Choosing the media filter entry should open a dialog where the user picks among their subscribed ad-block filter lists, and the changelog entry should open its dialog with a link to the full changelog. The options menu may also list the same title more than once, which is confusing. The wanted outcome is that both entries reliably open their dialogs and every visible menu title appears only once.

For the media filter pick list, I want to reuse the generic list-selection dialog the app already has rather than build a one-off adapter. Each row would be an AdblockFilterSource, so that class has to satisfy the ListSelection contract. Right now setSelected returns this for chaining; the contract probably expects a void setter, so I change it to return nothing, and I still need to check every caller that chains on it. The remaining pieces are straightforward. getSubName shows the sourceUrl. Both icon getters return null, since filter sources have no icon. isMatch treats a null pattern as matching every source and otherwise runs find on the name. An empty or null name must not match a real pattern, which TextUtils.isEmpty guards against.

In MainActivity I still need to look at how both entries are handled in onOptionsItemSelected. I also need to check how the toolbar menu gets populated, since inflating it more than once, or adding items both in XML and in code, is the likely cause of the repeated titles. Only visible items count as duplicates; hidden ones can share titles for good reason.

The tests should pin this down through the activity's own entry points. For each entry, onOptionsItemSelected must return true. A dialog must then be showing that contains the view its code fills: the filter list for one, the changelog link for the other. Dialogs may appear asynchronously, so I wait with runUntil and dismiss each one before the next. The resource ids have unclear names, so the test pairs them explicitly. A second test walks toolbar.getMenu() and asserts that the visible titles are unique, naming the repeated title on failure.